The menu fragment listens for notification broadcasts by matching a hard-coded action string that the sending service must repeat exactly. If the two copies drift apart, the menu silently stops getting notification updates. The action name should be defined once and shared by sender and receiver.

Right now MenuFragment registers messageReceiver with LocalBroadcastManager through an IntentFilter whose action is the literal "com.ixnetra.shootyourdream.action.receivenotificationmessage". The GCM intent service probably broadcasts with its own copy of that string. Nothing ties the two together, so a typo or a rename on either side breaks delivery with no compile error and no runtime error; the receiver simply never fires. I want one public constant on GcmIntentService, RECEIVE_NOTIFICATION_MESSAGE, because the service owns the broadcast, and the fragment should reference it.

I could put the constant in the Constant interface that MenuFragment already implements. But tying the action to the class that sends it makes the ownership clear. The service's broadcast call has to switch to the same constant, and any other receivers of this action still need checking. The value should stay the same so existing behaviour holds. A test should send a local broadcast with the constant and confirm the fragment's receiver handles it.